In the map detail list, the download flow still goes through the old map cache and the download dialog's old setter calls. The dialog now saves finished downloads to the newer download records, so the list should read from those same records. After a download, each map should pick up its local file, and the adapter should build against the dialog's current API.

Right now the adapter keeps a `cache.DownloadManager` field. `download()` creates a `DownloadDialog`, passes the bean through `setMapDetal` and registers `setDownloadedCallback`. In that callback it looks up `findCache(bean.netPath)` and copies `localPath` onto the bean only when an entry exists. The dialog now saves through `DownloadManager2`, so a lookup in the old store probably misses the fresh record. The dialog has also dropped `setDownloadedCallback` and exposes `mapDetail` and `downloadedCallback` as public properties, so the current calls no longer fit. I'm switching the field to `DownloadManager2` and looking up with `findByUrl(bean.getNetPath())`. `getNetPath()` is how `DownloadDialog` and `MapDetailViewmodel` now read the address, and `findByUrl` matches it against the record's `imagePath`. I'm also assigning the two dialog properties directly, the same way `ContinentActivity` now sets `mapDetail`. I'll keep the existing null check and the local that shadows the field.

I'm widening `datas` to `List<MapDetailBean>`, probably because the adapter only reads it, so callers can hand over read-only lists. That should still get a check. `saveRecord` reuses the record for a URL when the same map is downloaded again, so `findByUrl` returns the updated record. The dialog's `onDestroy` now runs `cancelCallback` when nothing was saved, and how the adapter handles cancel still needs a look. A test should pin down two things. First, a successful download sets the bean's `localPath` from the saved record. Second, when no record exists for the address, `localPath` stays as it was.